Several login-library calls return wrong or empty results. When two data collectors share a sugar-factory site, a collector's password lookup can return another collector's password. Saving a user's profile does not reliably reach that user's row in tusertbl. The disallowed request-type list comes back empty, and version links, including ones containing characters such as ?, &, and #, need to come back exactly as stored. Each call should return or write the right data for the right user and version, and tests should hold this in place (issue 13, jobs 1–4).

In SelmeVio, `get_password_SugarFactory_app` asks for `datacollectortbl` password rows filtered only by `sid`. If a site has several collectors, the query matches all of them, and which password lands in `rcv_passwd` is effectively the first row. The lookup has to narrow to the collector who is logging in. `handleLogin_select_user_id_SugarFactory_app` runs first and probably leaves that collector's `did` in `user_id`. So I add a second condition on `did` against `this.user_id`, numbered after the `sid` condition, using a `_?$` condition form rather than the existing one's `_?`. My test puts two collectors, A and B, under sid 4 with different passwords, logs in as B, and expects B's password. With only one row, the bug would not show.

`update_user_profile_details` builds its set list inconsistently. `dob` and `stateid` use `=#` where every other field uses `#=`. The set columns also carry numeric prefixes (`3_countryid` up to `9_landmark`) of the kind the where-clause field `1_usrid_?` uses. I read those prefixes as condition ordering, so on plain set columns they are probably misread. I write every set column as a plain `tusertbl.col#='value'` and keep only `1_usrid_?` as the condition. The test seeds one user row, sets all nine profile fields, and reads back all nine columns in one row. That checks both that the update targets the right row and that each value lands in its own column. I include values with spaces and dots, such as "M.G. Road".

In JalveTro, one request routine near the async and version code sets `skip_parsing = true` before it sends. That probably means the reply is never parsed, which would leave `diss_allowd_tlv_types` empty even when `pasynctbl` has rows. I still need to confirm which of `get_dissalowed_tlv_types`, `get_link`, and `get_my_version_link` it belongs to, and whether any caller depends on the skip. `skip_comp` stays as it is. The test seeds one row with a zero type and two with 714 and 505, and expects exactly those two, in insertion order.

The version-link test needs extra care. `?`, `&`, and `#` all act as delimiters in these tlv strings. A stored URL containing them could be cut apart when the reply is split into fields. I use a link with a query string and a fragment, and require `link` to equal it exactly. If it does not, the response handling elsewhere still needs work. I also check that `get_my_version_link` picks version 6, the library's own, and that `get_link("9")` picks the other app's row even though that row has a different role.

The remaining files in this issue still need a look. I widen the test class comment to name issue 13, jobs 1–4, alongside the issue 9 work.